The picking goods dialog adapter takes its layout and view IDs from separate holder classes: Layouts for the item layout, IdRes for each bound view. Other adapters do the same through their own classes, such as LayoutRes, LayoutIds and ViewIds. Because these holders are scattered and named inconsistently, the same resource can be reached by several names, which makes the adapters harder to follow and keep in sync. This adapter should reference its layout and views through the app's generated resource class, like the other adapters, and behave exactly as it does today.

Right now PickingGoodsDialogAdapter inflates its row from Layouts.pickingGoodsDialogItem in getView. Its ViewHolder binds fifteen fields through ButterKnife's @BindView, each pointing at an IdRes constant: tv_barCode, tv_goodsName, ll_detailInfo, tv_status and the rest. There is no logic problem here. The issue is where the numbers come from. Layouts and IdRes sit in their own packages, and sibling adapters use a different mix of holders (LayoutRes, LayoutIds, ViewIds, ColorRes). One view ID can therefore be written several ways across the codebase, with nothing guaranteeing that the holders agree with what aapt generates.

The plain fix is to drop the app.res.IdRes and res.Layouts imports, import com.hc.nativeapp.R, and write R.layout.pickingGoodsDialogItem and R.id.* in their place. I considered keeping the holder classes and pointing them at R internally, which would leave call sites alone. But that keeps the extra indirection the cleanup is meant to remove, and the other adapters are moving straight to R. A half-step here would leave this file as the odd one out.

The edge cases are about names. Every identifier has to exist under exactly that name in R: R.layout.pickingGoodsDialogItem, and mixed-case IDs such as tv_LeftNumText and tv_totalLeftNum. If any of them were renamed when the holders were defined, compilation will fail, which is the safe way to find out. The R.id values also need to be usable as annotation arguments. If this code lives in a library module where R fields are not final, @BindView would not accept them and would probably need R2 instead. I need to check which module this sits in. Once no caller uses Layouts, IdRes and the similar holders, they can probably be deleted, but I'll grep for other uses first.

There is no behaviour to test beyond the build itself. A useful check is to open the picking dialog and confirm that each ViewHolder field binds without a ButterKnife "required view not found" error and that rows render with the same fields as before.